The task-killer service and the screens around it compare process importance and uid against bare numbers: 300, 400 and 500 for the kill thresholds, 10000 for the "is this a user app" check, and 160 in the text-size helper. A reader has to already know Android's internal values to see what these mean, and a mistyped digit would silently change which processes get killed. Please express these checks in terms the platform itself names, so the intent is readable at a glance. Which processes are spared or killed at each level must not change.

Today the service picks a threshold from the LEVEL extra. MIDDLE, the default and the missing-extras case give 400, HIGH gives 300, and the SECURITY option read from the options cursor raises it to 500. The kill loop then restarts a package only when getApplicationInfo finds it, its uid is above 10000, and its importance is at or above the threshold. None of these numbers is explained except by the comment about 400 and 300, so a reader cannot tell what they stand for.

These values match public framework constants. ActivityManager.RunningAppProcessInfo defines IMPORTANCE_SERVICE as 300, IMPORTANCE_BACKGROUND as 400 and IMPORTANCE_EMPTY as 500. Process.FIRST_APPLICATION_UID is 10000, and DisplayMetrics.DENSITY_DEFAULT is 160. I use those constants rather than private constants of our own. Copies of our own would still have to be checked against the platform by hand, while the framework names carry the meaning and cannot drift. The service needs an import for android.os.Process. The activity that filters its list on uid can use the fully qualified name for that single use. The text-size helper in MyFunctions takes DENSITY_DEFAULT in place of 160. I keep every comparison operator as it is, so uid stays a strict "greater than" and importance stays "at or above". Because the constants equal the old literals, behaviour is unchanged. The existing comment quoting 400 and 300 stays accurate.

A test should pin the threshold chosen for MIDDLE, HIGH, the unrecognised-level default, null extras, and the SECURITY override to the same values as before. It should also check that a process with uid 10000 is still excluded while 10001 passes, both in the service and in the activity's list. Finally, SetTextSize should return the same result for a sample DisplayMetrics.